The aquatic imperfect creature can hurt itself with its own area attacks. Both its close-range swipe and its impact blast look for every living entity nearby, and the creature always falls inside its own search area. So it takes its own damage unless its type carries one of the excluded tags (symbiont, minecraft, robot). It should never damage itself, while everything it already spares stays spared.

The tick procedure gathers victims twice with ServerLevel.m_45976_. First, an AABB around the mob is inflated by damageRange + 1.0 for the close attack, which also checks an angle with cos(70°). Second, a flat box of radius damageRadius, one block above and below impactPos, is used for the blast. In both loops the only skip is the three type-tag checks (SYMBIONT_TAG, MINECRAFT_TAG, ROBOT_TAG). The first box is built from the mob's own bounding box, so the mob is always found. The blast box can also hold the creature when the impact is near it. Since it is being hurt, its type probably has none of those tags. Adding it to a tag would spare every creature of that type from the others' attacks, which is too wide.

The simplest fix is an identity check at the top of each loop, victim == mob in the first and victim == entity in the second, placed before the tag checks so the creature is skipped through the same continue. In the first condition, && binds tighter than ||, so the new test joins without changing how the tag group is grouped. A test should confirm the creature's health is unchanged after each attack, while a nearby untagged mob still takes damage and tagged mobs are still skipped.